Call sites such as ScreenContentLambda reach the app's composables through single-letter static methods like o0.c_2.g and i5.a_2.d. From those names nobody can tell which screen a lambda shows. The methods should carry the names of the composables they render, so the navigation and restart code reads plainly.

ScreenContentLambda switches on its kind. Case 0 null-checks navController and passes it to o0.c_2.g. Case 3 casts the same field to LocalDate and passes it to i5.a_2.d. Those helpers' doc comments say g is the settings screen and d draws a date's lunar month/day. The call site gives no such hint. I am renaming the methods rather than adding comments at each call site. A comment would go stale, and o0.c_2.g is also called from CalendarRouteLambda. The new names follow the composables they wrap: SettingsScreen and LunarDate. The bodies, parameters and changed flags (L.e_2.Y(9)) stay as they are.

These are static methods, so every caller must be updated together with the declarations. That includes the other callers of o0.c_2.g. I still need to search for any remaining references to the old names. A build that compiles is the main check. A test could then confirm that kind 0 still renders settings and kind 3 still renders the lunar label.